In the method that builds the demo list item for the summary activity card, the local variable names do not match the views they hold. The ImageView for the indicator is called titleView, and the title TextView is called timeAgo_ImageView. This makes the code misleading to read and maintain. The variables should be renamed to match their views, with no change in behaviour.

In this block I inflate summary_activity_card_listitem and look up three views. The one found by R.id.indicator is an ImageView set to indicator_gray, but it is stored as titleView. The one found by R.id.title is a TextView holding the demo description string, but it is stored as timeAgo_ImageView, which wrongly suggests both an image and a time-ago field. Each view is then dimmed to 0.5 alpha, only on Honeycomb and later. Anyone reading this would likely confuse the two views. The name timeAgo_ImageView is unclear, and it does not match the other locals here, such as arrowImageView.

I'll rename the indicator variable to indicatorView and give the name titleView to the TextView, so each name matches its resource id. The calls, the resources, the alpha values and the SDK_INT checks stay the same. These are locals within one method, so only their uses in this block need updating. Because titleView now refers to a different view, I have to make sure every reference after the swap points to the intended view. Nothing outside this file needs to change. A test, if written, would only confirm that the item still shows the gray indicator and the demo text, both dimmed on Honeycomb and later.